Every Modbus view model calls handleRequest with a bare 1 for reads and 2 for writes. A reader has to remember what those numbers mean, and a wrong number is easy to miss. The request kind should read clearly at each call site, with no change in behaviour.

In StartUpVm, readInverter passes 1 to handleRequest after modbusRead("41869,1"). The write path passes 2 after modbusWrite("41869,1", status), and its handler updates onOffStatus only once the write response arrives. Nothing at either call site says that 1 means read and 2 means write. The same unexplained pattern repeats in RateAdjustmentVm, ShadowVm, OverVoltageVm, GridFrequencyVm, OverFrequencyVm, ActivePowerVm, HVRTVm, ISOVm, ActivePowerGradientVm and LVRTVm, and probably in further view models.

I'll give the two values names, TYPE_READ and TYPE_WRITE, and use them at every call. This only works if they still equal 1 and 2, so that whatever handleRequest does with the number stays the same. That needs checking where the constants are defined. I'm keeping plain Int constants and not switching to an enum, because an enum would change handleRequest's signature. The handler lambdas stay as they are. A test should confirm that both constants still map to the old read and write behaviour.